The animator listener classes use parameter names such as paramLauncher, paramFolderInfo and paramAnimator. These say only that something is a parameter, which makes the code harder to read. The names should describe what each value is and match the fields they initialize.

RemoveItemAnimatorListener takes a Launcher and a FolderInfo. It stores them in the fields launcher and item, and in onAnimationEnd it calls Launcher.removeFolder(this.item). The constructor parameters are named paramLauncher and paramFolderInfo, and the callback's Animator is paramAnimator. That prefix style adds nothing. I'll rename the constructor parameters to launcher and item so they match the fields they fill. Because the assignments already use this., the shadowing is harmless. The Animator becomes animation, in line with the usual name for that callback's argument.

Behaviour stays exactly the same: the same fields are assigned, and the folder is still removed only once the animation ends. The related listeners (RemoveFolderAnimatorListener, HideOnAnimationEndListener, FolderLayoutUpdateListener) get the same treatment so the naming is consistent. In FolderLayoutUpdateListener the parameter now shadows the field view, so that assignment needs this.view to avoid assigning the parameter to itself. No new test is needed; compiling and the existing behaviour are enough to confirm nothing changed.